The songbook settings model now exposes its options under consolidated names, but the page layout settings still read them under the old ones: line breaks, lyrics, tabs, theme, song colours, line height, spacing and scale factors, and the characters-per-line limit. The same is true of the live view, chord sheet, settings group, export dialog, fretboard gallery, editor, internet search, startup and set-list code. Every reader should use the current names, so the project builds against one settings vocabulary. Rendering, zoom, fallbacks and colours must behave exactly as before.

PageSettings builds itself from the songbook. Its convenience path passes the songbook's show flags, a line-break flag combined with fromCapo, the zoom, the theme and a song colour into the full constructor. Its helpers fall back to songbook values when the song has none. zoomPercentOf uses the songbook's line height when the song is null, its lineHeight is null, or it equals exactly 100. charsPerLineFactorOf and scaleFactorOf use songbook defaults when there is no song or the cached tag value is still null. getCharsPerLine falls back to the songbook limit when maxCharsPerLine is null. All of these read members under names the songbook probably no longer has: lineBreak, showLyric, showTab, getTheme, getSongColor, zoomPercent, spacingFactor, zoomFactor and getMaxCharsPerLine. That mismatch is the whole problem.

I could add deprecated aliases on the songbook that forward the old names to the new ones. That would leave two names for each setting, and the old ones would keep spreading. So I am renaming at the call sites: lineBreaks, slideLyrics, showTabs, getAppTheme, getSongColorCopy, lineHeight, chordFontScale, scaleFactor and getCPL. The other consumers get the same treatment. The live controller moves to showChords, slideLyrics and showChordGuide. The chord sheet passes fontName. The settings group takes its maximum from getCPL. The export dialog reads songColorSet. The fretboard gallery uses getAppTheme, and the editor uses darkMode and getSongColorCopy. Search reads searchEngine, and startup and the set-list follower use song. I still need to check any remaining callers across the project.

The name getSongColorCopy suggests each PageSettings now gets its own colour object. If a caller mutates it, the change probably no longer leaks into the songbook's shared instance, and that difference is worth confirming. The fallback logic itself stays as it is. A song lineHeight of exactly 100 still defers to the songbook. The cached spacingFactor and scrollMultiplier are still parsed once. The divide-and-truncate in getCharsPerLine still applies only when the factor is non-null and not 1.

Tests should pin several things. A PageSettings built with a null song takes chordFontScale, scaleFactor and lineHeight from the songbook. A song with lineHeight 100 also resolves to the songbook lineHeight, while any other value wins. With maxCharsPerLine unset, getCharsPerLine starts from getCPL, and the comment's examples hold: 60 with factor 1.5 gives 40, and 50 gives 33. The line-break flag is true only when both lineBreaks and fromCapo are set. Finally, changing the colour a PageSettings holds must not alter the songbook's own colour.